The attachment callback in the document scanner's compose views takes its attachment list as `t_2`, an unclear type that says nothing about what it holds. Callers can't tell they should pass the Compose state list of `FeedbackAttachment` items. The parameter should say plainly what it accepts, and the class shouldn't be visible outside the module.

Right now `AttachmentCallback` receives `attachments` as `b1.t_2`. The only thing the class does with it is call `add` with a `FeedbackAttachment` built from the uri, a `File` from `uri.path`, and the size. So the real contract is a Compose snapshot list of feedback attachments, presumably the same list the feedback screen observes for recomposition. I'll declare it as `SnapshotStateList<FeedbackAttachment>` and import that type instead of `b1.t_2`. A plain `MutableList` would also compile, but it would hide the fact that the UI needs a state-backed list to react to additions.

The class is only used inside this module, so I'll make it `internal`. I'll also switch the `FeedbackAttachment` construction to named arguments (`imageUri`, `file`, `fileSize`), so that reordering those parameters can't silently swap values. The size check, toast and running-total logic stay as they are. Any caller that passes something other than a `SnapshotStateList<FeedbackAttachment>` probably needs a look. A test should confirm that an accepted uri appends exactly one attachment with the right uri, file and size to the observed list.